On the profile details screen, opening the birthdate or weight picker keeps listening to profile model updates, so the dialog pops up again whenever the profile changes later. Each tap should open the picker exactly once, with the current profile data.

Right now `editBirthdate()` and `onWeightClick()` both subscribe to `profileDetailsInteractor.modelObservable` and call `showDatePickerDialog` or `showWeightPickerDialog` in the subscriber. The existing comment on `editBirthdate()` says it outright: the picker opens on every model emission, and the subscription lasts until `unsubscribe()`. If `modelObservable` emits again after the first model, for example after the user saves a new birthdate or weight, the dialog reopens. Each tap also adds another live subscription, so repeated taps stack up duplicate dialogs.

I'll put `take(1)` in front of `performOnBackOutOnMain()` in both methods. The stream then completes after the first model, each tap maps to exactly one dialog, and nothing stays subscribed afterwards. I considered a `distinctUntilChanged` or a flag in the presenter, but either would still keep the long-lived subscription, so `take(1)` is the simpler fix. If the observable never emits, no dialog appears. That matches current behavior, because today the dialog also only shows on an emission. I'll update the comment to say the picker opens once, for the first emission. A test should emit two models and verify that each show method is called once, with the first model.